The homepage loader still calls the cache helper by its old accessor names, for example getVideoTemplates, getSpeakers, getWorks, getCategories and the matching save methods. The cache helper has moved to a new naming, so this loader no longer lines up with it. The homepage should keep reading and writing the same per-program caches as before: video templates, voice speakers, works, categories and banners. It must build against the helper's current API. Cached sections should still show at once, and a cache miss should still fall back to the network.

Right now the loader switches on the program type. For 17 it fetches video templates, for 65 speakers, for 1 and 2 works, and for 81 categories. Each branch asks CacheForEverHelper for a stored result keyed by l.prog.prog_id. On a hit with a listener present, it fills the matching field on the Location and reports back. On a miss it leaves the Location alone, so the caller goes to loadFromNetwork. The network callbacks hand the result to the listener and then store it through the helper's save methods. Banners are stored under NumberUtils.toNumber(l.prog.prog_id) rather than the raw id.

The helper's accessors have been renamed to follow the request results they wrap. They now use a get/cache pair per result kind: video sample result, virtual anchor list by prog, sample result, category by prog, and banners. Other callers such as the video template detail fragment are moving to the same names. The old names in this file are what break, so each call has to point at its counterpart.

I could keep the old names alive in the helper as thin aliases, but that leaves two spellings for every cache entry. It also invites someone to change one and not the other. A straight rename at each call site keeps one vocabulary, and the logic around each call stays the same. The null checks on the result and on the listener, the field assignments, the call order and the banner key conversion all remain. The only change is which helper method gets called.

The risk is in the pairing. Each read has to use the same key scheme and the same result type as the write it matches. If the video read pointed at a different store than the video write, the homepage would miss the cache forever, and nothing would crash to show it. So for 17 I pair getVideoSampleResult with cacheVideoSampleResult, and for 65 getVirtualAnchorListByProg with cacheVirtualAnchorListByProg. For 1 and 2 the pair is getSampleResult with cacheSampleResult, and for 81 getCategoryByProg with cacheCategoryByProg. Banners are only written here. Where they are read back, and whether that reader also uses the numeric key, still needs a look. I also want to check that the new helper methods return null on a miss, since the fallback depends on it.

A test should store a result for each program type through the network-side cache call. A cache load for the same prog_id should then fill the Location and fire onLoaded. A prog_id with nothing cached should leave the Location empty and not call the listener. The same checks should also hold with the listener null.